Several Robolectric tests click the search filter's confirm button directly, even though the button sits inside a side drawer the user must open first. The tests should walk the real path: open the drawer, then confirm the button is visible before tapping it. Otherwise they pass for a screen no user could operate.

In ProjectJobTest, after the groups list loads, the test reaches into the jobs fragment, finds R.id.sure and calls performClick on it. Nothing opens the drawer. performClick fires the listener whether or not the view is visible, so the test never checks that the confirm button can be reached. A similar shortcut appears in the quest tab test and the contract change test, though the contract change test taps title_rightlinear before clicking sure. I'll make all of them use one shared helper, AppTestSupport.openDrawer, which takes the title_rightlinear trigger and the mDrawerLayout DrawerLayout. Repeating ad-hoc drawer-opening code in each test is the alternative I'm avoiding.

Once the drawer is open, I wrap the lookup of sure in AppTestSupport.shown, which already returns the view it checks. That lets me click straight through it, and if the drawer fails to open, the test fails at that point instead of passing silently. I need the DrawerLayout import for the cast. The rest of the test, the waits on the problemListView count minus headers and footers, stays as it is.